Casting doesn't work yet: the app never reaches a real Cast device, so a title can't be played on a TV. Users should be able to cast a title or channel and pick up where they stopped. The cast side needs the stream's length and its audio and subtitle tracks to show progress and offer language choices.

Right now the Stream data class holds only the url, type, stop marker and playback limit. The local player works out its own start position inline in prepare(): the stop marker's position when it is short of the duration, otherwise 0. A cast load will need the same rule, and copying that expression is how the two drift apart. So I'm moving it onto Stream as a computed startPosition. Keeping the strict less-than check matters, because a title played to its end should restart at 0 and not at its last frame. A missing marker also gives 0.

Cast media info wants the content length and the audio and text tracks, so Stream also gets an optional duration and a list of ShortMediaTrack. Both default to null, so existing callers that build a Stream keep compiling. The API parsing that fills these fields probably still needs a look. Tests should check startPosition for three cases: no marker, a marker short of the end, and a marker at the end.